The result sub-records of a platform sync are typed as a separate result-sub VO class. That class duplicates the ordinary sync sub VO, so the same record shape exists under two names. Callers reading results should use the one sub VO type instead, and the separate result type should disappear.

IBPlatSynVo holds ibPlatSynRsltSubVoList as a List<IBPlatSynRsltSubVo>, separate from ibPlatSynSubVoList, and starts it as null until a caller sets it. The consumers only read getInfo_code, getSeq and getInfo_value from these elements. DataServProc does this when it fills param7 and param8 through Bchg. Those are the same fields the plain sub VO offers. So I can retype the field, its getter and its setter to List<IBPlatSynSubVo>. I keep the property name, so callers of getIbPlatSynRsltSubVoList and setIbPlatSynRsltSubVoList still compile as long as they use the new element type. The field still starts as null.

The change reaches other code. IBPlatSynRsltSubDao has to insert and query IBPlatSynSubVo. Its row class for the result table becomes IBPlatSynSubVo.class, so that class's mapping needs to cover the result table's columns, and that still needs a look. DataServProc's local list, its loop and its import change to match. Once the old class has no references left it can go. A test should load results for a master VO and check that info_code, seq and info_value come back filled. It should also check that a null VO still gives an empty list.